Sharing the game to the WeChat timeline sends the web page, but nothing happens when WeChat reports back. The player who shares never gets the share gift, because the app has no handler for WeChat's answer. When WeChat says the share succeeded, the engine should be told to give the gift for the share's type and index. A cancelled or failed share must give nothing. Either way, the screen that receives WeChat's answer should close at once. Without this, the advertised share reward is never delivered.

Today JniHelper.shareGame builds the SendMessageToWX request and the test only checks the outgoing intent: description, title and webpageUrl split from the "@"-separated string. The WeChat SDK hands its answer back by starting an activity in the app's wxapi package, named WXEntryActivity. No such activity exists, so the response goes nowhere and the gift is never given. The fix is that activity. In onCreate it passes its intent to the WXAPI's handleIntent with itself as the IWXAPIEventHandler, then calls finish(). In onResp it calls JniHelper.getShareGift with the type and index that shareGame probably saved in GameLua.shareData, and only when errCode is ERR_OK. It probably also needs an entry in the manifest, which I still have to check.

I could put the callback handling on GameLua itself, but WeChat starts an activity by package and class name, so it has to be a separate activity. Cancel, deny and other error codes must do nothing. The activity has to finish whatever the answer is, so no blank screen stays behind. It relies on shareData still holding the last share, and that is worth a look.

For tests, the host needs a way to play WeChat. I'll add a Host.weChatAnswers(errCode) helper that puts a SendMessageToWX.Resp into a bundle, starts WXEntryActivity with it, and steps. The share test will then expect game.getShareGift to be "1,2" after ERR_OK. A new cancelled-share test will expect that property to be null after ERR_USER_CANCEL. Both check that the last WXEntryActivity is finishing. The Start scenario also gets a successful share.